The overview screen's presenter still wires its task sections through explicit setter calls and named constructor arguments. It should follow the sections' property-style API, matching the by-context presenter, so the overview still builds and keeps linking sections and switching box paths as before.

Right now OverviewPresenter builds the completed section with three named flags (groupByDate, hasHeader, initExpanded), links the two sections through setCompletedTasks and setStructuralTasks, and changes the completed section's path with setPath, once for the all-tasks path and once for a box. StructuralTasksSection already declares completedTasks as a var, and the sections are moving to Kotlin properties, so I will assign completedTasks, structuralTasks and path directly, as ByContextPresenter does. The three booleans become positional, all still true, in the same order. I am not sure the old parameter names still hold on that constructor, so positional avoids depending on them.

Behaviour must not change. Both links are still set before either section is registered, and the registration order stays the same. The safe-call on getSection's result remains, so a missing completed section is still skipped. Other callers of the old setters probably need the same update; I should search for them. A test should check that switching between all tasks and a box gives the completed section the matching path, and that the two sections refer to each other after setup.